The shared `Text` composable in the UI component library is being split by purpose: one variant for plain strings and one for `AnnotatedString`. The add-employee onboarding section still renders its annotated description through the old `Text`. It should move to the annotated-text component so it follows the library's new API.

In `AddEmployeeOnBoardingSection`, `descriptionText` is always an `AnnotatedString`. It is either a built one or `AnnotatedString(onBoardingDescription)` wrapped from the plain string. That value goes to `Text` from `com.brasavik.ui.component` along with `headerModifier` and `textPrimary` color. Other call sites across the app are switching over as well. Those passing annotated strings, such as `PosDetailsScreen` and `ShiftSummary`, move to `textAnnotated`. Those passing plain strings move to `textWithDecoration`. So this call should use `textAnnotated`.

Since both branches already produce an `AnnotatedString`, I don't need to pick the plain-string variant or unwrap the fallback. I change only the callee and add the import. I'm keeping the existing `Text` import because something else in this file probably still uses it, and I should confirm that before removing it. The arguments stay the same: text, modifier, and `textPrimary` color. I should check that `textAnnotated` accepts those parameter names. A screenshot or UI test of the section should confirm that the description renders the same in both branches, including any styled spans.